Some screens set the delivery option callback on the delivery calendar dialog under a different name, dateListener. The dialog ignores that name, so pressing OK closes the dialog without telling the screen which option was picked. The dialog should honour that name too, so the choice comes through.

Today the OK button's click handler calls dateSelectedListener with the selected date if it is set. Otherwise it calls deliveryOptionListener. The comment says only one listener is called, the date listener first, and the dialog closes even when neither is set. A screen that assigns its DeliveryOptionListener to a field named dateListener gets nothing back, because the dialog has no such field. I want to add a public dateListener field of the same type, documented as another name for deliveryOptionListener that is used only when that one is not set.

I could resolve the alias at each call site. But the OK handler is the one place the option listener fires here. So at the start of the click I copy dateListener into deliveryOptionListener if it is null, and the existing ordering stays as it is. dateSelectedListener still wins, and an explicitly set deliveryOptionListener still takes precedence over dateListener. One edge case: the copy is stored in the field, so a later change to dateListener after the first click won't take effect. Tests should check three things: dateListener alone receives the callback on OK; deliveryOptionListener wins when both are set; and dateSelectedListener still suppresses both.